The invisible diamond armor body tick handler passes its boolean arguments to the potion effect constructor wrapped in redundant parentheses, such as (false). This is noisy and inconsistent with normal Java style. The handler should read cleanly, and what it does must not change.

When the entity is sneaking (func_70093_af), the tick handler in MCreatorInvisibleDiamondArmorBodyTickEvent applies two potion effects to an EntityLivingBase. The first uses MobEffects.field_188423_x with a duration of 2 and amplifier 1. The second uses MobEffects.field_76441_p with a duration of 120 and amplifier 1. Both pass two false flags, and each flag is wrapped in parentheses. The parentheses do nothing. They are just boilerplate style that makes the calls harder to read.

I am only removing the parentheses around those literals. Effect IDs, durations, amplifiers, flag values, the sneaking check, the instanceof guards and the advancement trigger all stay exactly as they are. The compiled result should be identical, so no new test is needed. A regression check should confirm that while sneaking in the armor the entity still gets both effects with the same duration and amplifier, and that the two flags are still false. Other generated handlers probably use the same parenthesized style and may deserve the same cleanup, but that still needs a look.